When a background task's network call times out or the host cannot be resolved, the failure is only counted as another attempt. Nothing signals a communication problem, so the task is not retried. Such failures should be reported so the task runs again and connectivity problems are surfaced.

At present, BaseTask.onError increments attempts and then goes into its existing try block. A SocketTimeoutException or UnknownHostException gets no special handling there. This code already has a communication-error handler that is meant to rerun failed tasks, and the project publishes events on the greenrobot EventBus. So I want onError to post a CommunicationError carrying the task's simple class name, ErrorCode.ERROR_CONNECTION_TIMED_OUT and the task itself. I would rather publish this on the bus than call the handler directly, because it keeps BaseTask decoupled from whoever does the retry.

I'm using EventBus.getDefault(), the standard accessor that the other call sites now use too. Only these two exception types should trigger the event. Every other error should go down the existing path unchanged. One thing I still need to check is whether the handler limits retries using attempts; otherwise a host that stays unreachable could loop forever.

A test should pin three things down. A timeout posts exactly one CommunicationError that references the task. An unknown host does the same. Any other exception posts nothing.